Tapping a block in the unit catalog does nothing once the press level is reached. Only the locked case responds, with a toast and a logged event. Users who have unlocked the level should land on that block's page, as they expect.

The block click handler in UnitCatalogActivity ignores clicks unless a book name is set. It then reads the BlockViewHolder from the view's tag and calls LogUtils.logUnexpected when the tag is null. When the level is locked, it shows the press_level toast and logs the "press_level" analytics event. There is no branch for the unlocked case, so the tap silently falls through. The fix is an else branch on the locked check that calls UiUtil.startPage with the block's unitId and pageStart. I reuse UiUtil.startPage rather than building an intent here, so the page opens the same way as from other entry points. The existing test expects PageActivity with unit_id and start_page extras.

UnitCatalogHeightActivity has the same gap, so it needs the identical else branch, and I update the comments in both places. The missing-book-name and null-holder paths stay as they are. A test should build the activity, click the first block, and check that the next started activity is PageActivity with the expected start_page.